This file does not compile. Its imports point at Broker, CartFacade and BrokerListFragment under package paths that no longer match where those classes are declared. The imports need to point at the current packages so the project builds again.

Right now this file imports Broker from Core.broker.data.model, CartFacade from Core.broker.facade, and BrokerListFragment from Core.broker.ui.fragment. Those classes are now declared elsewhere: Broker in Core.broker.model, CartFacade in Core.cart.facade, and BrokerListFragment in Core.broker.ui2. The files that use them are being updated to match. For example, the cursor mapper and the DAO code now import Broker from Core.broker.model, and another screen now takes CartFacade from Core.cart.facade. Until this file follows, the stale imports will break the build.

The fix is to update the three import lines and leave the class body alone. That assumes the moved classes keep the same public API. I should confirm BrokerListFragment's package declaration really is Core.broker.ui2, since the adapters sit in Core.broker.ui and that split looks unusual. There is no behaviour to test. A clean compile is the check, plus quickly opening the broker list screen to confirm the fragment still loads.